Two mixin hooks on the living entity store Minecraft.getInstance() in a local variable named mc, only to compare `this` against mc.player once. The same kind of one-shot local also appears in the chat-copy and first-person arm rendering code. Tidy these spots so the code reads more directly, with no change in behaviour.

In kiem$modifySwingDuration and kiem$dontSkipAnimation I first check the config flags, viewmodelEnabled together with either swingSpeed or dontSkipAnimation. After that I fetch Minecraft.getInstance() into mc and return early when `(Object) this != mc.player`, so only the local player is affected. The local is read exactly once and nothing else in either method uses mc. Inlining it as Minecraft.getInstance().player keeps the same comparison and the same order of checks. getInstance() is still called only after the config early-return, so no new work lands on the hot path for other entities. I keep the comment saying only the local player is affected.

I am doing the same cleanup elsewhere. In the chat mixin, fullText goes straight into setClipboard. In the hand renderer, playerRenderer is used only for getModel(), which also lets me drop the AvatarRenderer import. No new test is needed beyond confirming that swing duration and the no-restart behaviour still apply only to mc.player.